The confirm and cancel buttons in the image-pick cancel dialog still go through the debounced click binding. Taps there should be delivered as ordinary, immediate clicks, the same way as in the other dialog and list-item bindings, so that button behaviour is consistent.

Right now `executeBindings` routes `confirmListener` to `confirmText` and `cancelListener` to `cancelText` through `BindingAdapters.setOnClickDebounced`. The dirty-flag gating is correct and stays as it is. Mask 0x6 covers the confirm bit 0x2 plus the full-rebind bit 0x4. Mask 0x5 covers the cancel bit 0x1 plus the same rebind bit. So the only problem is which adapter the listeners go through. Several other dialog and item bindings are moving off the debounced adapter at the same time. I'm pointing both calls here at `setOnClickListener`, which matches the closely related rationale dialog, rather than at `setOnClick` or `setClickListener`, which some sibling bindings use.

I'm keeping the masks and the call order unchanged. That way a partial rebind, such as flags 0x1, still refreshes only the cancel view. A null listener is probably passed through unchanged, so the new adapter needs a look to confirm it clears the click handler rather than failing. A test should check three things. Each tap fires its listener once with no debounce delay. Dirtying one bit rebinds only the matching view. A full rebind sets both listeners.